The record-mode settings (point, fast, tilt, topo, house-corner and continuous configs, plus the record interval) are reached through a generically named "SettingsManager2" singleton that says nothing about what it holds. Callers across the survey recorders and settings screens should instead use a class whose name says it holds recording configuration, so the code is easier to find and read.

Today the stop-and-go settings activity loads its PointConfig from SettingsManager2.getInstance().getPointConfig() in initViews. It writes the smoothing count back through savePointConfig on every OK press. The other recorders use the same singleton for their own configs: StopAndGoRecordMode, QuickRecordMode, TiltRecordMode, LandformRecorder, HouseCornerRecorder and ContinuumRecorder. The record-config refresh listener uses it too, as does a test asserting the continuous interval. The problem is the name only. "SettingsManager2" hides that this object is the home of record-mode limits. So I am renaming it to RecordConfig, which sits beside AntennaConfig, PointConfig and ElectricConfig in the same config package. I am not splitting it into separate per-mode classes, because that would change behaviour.

The method names and signatures stay as they are. That includes getPointConfig, savePointConfig, refresh, getRecordInterval and the per-mode getters, so every call site only needs its import and receiver swapped. I still need to check the remaining callers I haven't touched, and any reflective or string-based references, so nothing breaks at compile or run time. The existing RecordModesTest should keep passing unchanged apart from the import and the receiver in its interval assertion. That shows saved configs still round-trip through the renamed singleton.